In the main screen, the user's photo misbehaves in two ways. When the content area's size becomes known after the photo's bitmap is already set, the bitmap is rescaled but the selection border keeps the old size, so it no longer frames the picture. Two-finger pinch zoom also runs away: each move event compounds on the previous zoom, so the picture grows much faster than the fingers spread. The border should always track the photo, and a pinch should scale the photo in proportion to the change in finger spacing.

In View_Sticker_With_Transform, setParentSize stores parentW and parentH and calls resizeImage, which rescales bmp_drawing. Nothing recomputes rect_border, so a photo given its bitmap before the parent size arrives keeps a border sized for the old bitmap. The fix is to call initOverlayBorder after resizeImage whenever bmp_drawing is non-null. The null check matters because the parent size can be set before any bitmap exists. I could instead re-run the whole bitmap setup, but rebuilding only the border is the narrower change.

The pinch problem sits in the touch handler's CONST_TOUCH_ZOOM branch. On each move with newDist > 10f, it calls doZoomTouchEvent on whatever matrix_drawing currently holds. If doZoomTouchEvent scales by newDist over the distance at touch-down, then every move applies that ratio again on top of the last result. The zoom handle presumably already restores matrix_drawing from matrix_saved before each step. Doing the same here makes every step relative to the touch-down state, and it is cheaper than tracking a per-move distance delta.

The test in MainTest should set the photo's parent size to half the content area. It then checks that rect_border's width equals the bitmap width plus 2 * CONST_PADDING, within a tolerance of 1. Next it dispatches a two-pointer ACTION_POINTER_DOWN with spacing 100, followed by two ACTION_MOVE events at spacing 120, and expects the width to be 1.2 times the starting width. Sending the same move twice is the key part: if zoom compounds, the width would come out near 1.44 times the start.